Across the Robolectric tests, every place that walks through the fingerprint prompt spells out the same two steps: wait until the fake fingerprint sensor is waiting for a finger, then report a successful match. This appears several times in the RT, login and home-screen tests. I want these tests to state the intent once as "place a matching finger", so they read clearly and stay consistent if the fake's handshake changes.

Right now each fingerprint step in the tests is two lines. The first is `tunggu { SidikTiruan.menunggu() }`, which polls until the app has opened its prompt. The second is `SidikTiruan.berhasil()`, which answers that prompt. In RtTest the fake is referred to by its full name, `tiruan.SidikTiruan`. In MasukTest and BerandaTest it comes in through an import. The pair shows up when fingerprint is enabled from the RT profile, when logging in again after the RT session ends, and on every attendance submission. If the fake ever needs another step, or someone leaves out the wait, a test can answer a prompt that doesn't exist yet. I'll add one helper to the shared base class `Uji`, which already owns `tunggu`. It will be `tempelkanJari()`, and it does the wait and then the success call. I'll also move the `SidikTiruan` import into that base class.

After that, each call site in RtTest, MasukTest and BerandaTest becomes a single call. BerandaTest will no longer use `SidikTiruan` directly, so its import goes away. MasukTest still calls `SidikTiruan.menunggu()` directly to check that no prompt is pending, so its import probably stays. The tests' behaviour should not change, so passing the existing suite unchanged is the check.